Equality checks and null checks across the Compose screen code all go through a helper, D3.h_2, whose name says nothing about what it does. A reader of ScreenLambda and its sibling lambdas has to look up D3.h_2.m each time to learn that it is a null-tolerant equals. The same goes for D3.h_2.q and D3.h_2.r, which check for null. I want these call sites to use the standard Kotlin runtime equality and null-check intrinsics, so the intent is plain at each use. Behavior must stay identical, including how a key is rewritten and how selection is matched.

In ScreenLambda, D3.h_2.m is called in several places, and each call returns a boolean. Where selection status is worked out, it compares selectionState.c().c() with selected. That result is the key handed to impl.h, and the same comparison runs again when statusValue is recomputed, choosing between h0_2.a and the initialContentExit of the ContentTransform. It also seeds the b flag of v_2 when the v_2 is created, and reassigns that flag on every later pass. In the layout bodies it guards the compound-key write: m.r_2.u runs only when impl.O is set or impl.Q() differs from compoundKey. Every one of these uses reads like a two-argument equality that accepts null.

The trouble is readability. D3.h_2 is an unclear name, and the other files use the same class for other jobs. D3.h_2.q(report, "toString(...)") checks an expression value, and D3.h_2.r(Card, "$this$Card") checks a parameter. So one opaque class covers three unrelated intrinsics. kotlin.jvm.internal.Intrinsics already supplies areEqual, checkNotNullExpressionValue and checkNotNullParameter, with names that state the intent. These files already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions interfaces, so relying on the Kotlin runtime adds nothing new.

One option is to keep D3.h_2 and add a comment at each call. A second is to rename the helper's methods. Comments drift, and a rename would still leave a private copy of code the standard library already has. Another is to switch to java.util.Objects.equals. That has the same null semantics, but it would bring in a second convention next to the Kotlin null checks. Using Intrinsics everywhere keeps one vocabulary. In this file I only need the import and the replacement of each m call with areEqual.

The thing to get right is semantics. areEqual(a, b) is true when both are null, false when only one is null, and a.equals(b) otherwise. I need to confirm D3.h_2.m does exactly that. If it used identity, or had special handling for boxed numbers, the compound-key guard could change how often the key is written. That guard compares against Integer.valueOf(compoundKey) in LabeledTextField and MonthlySummaryCard. The call at the selectedMatch assignment stores a primitive result in a Boolean, and autoboxing covers that the same way. Argument order should not matter for a symmetric equals, but I keep each call's order unchanged anyway. I also need to confirm that q and r throw the same exception types and messages as the Intrinsics checks, because their message strings, such as "$this$Card", are passed straight through.

Other places need changes too. The m calls in LoanErrorContent, ShareReportAction, LabeledTextField, MonthlySummaryCard, ScreenActionLambda and CollectorChipsItem, the q call in ShareReportAction and the r call in MonthlySummaryCard all switch over. Comments that name D3.h_2.m or D3.h_2.r get reworded to name the new call. Once every caller is moved I should search for any remaining D3.h_2 use before deciding whether the helper can go. Other files probably call it too.

Tests should fix the equality behavior at the boundaries: null against null, null against a value, and equal-but-distinct String and Integer instances. They should also cover the selection paths. A stored id that matches the user's id should give a selected chip and a v_2 whose b is true. A mismatch should pick the initialContentExit branch. Finally, when the compound key is unchanged and impl.O is false, m.r_2.u should not be called.